The Sendo failure-reason path in order sync does not line up with the data it handles. The coroutine that hands an order and its list to the view's Sendo failure handler types that list as orders, yet the list it should carry holds Sendo failure reasons. The handler needs a correctly typed list so that Sendo reject reasons reach the view.

ApplyOrderListCoroutine takes a presenter, an order, a scope and an items list. Per its doc, it passes the order and the list to the view's Sendo failure handler. The list is declared as MutableList<SAOrder>. In syncFailureReasons, the Sendo branch fetches response.data from getFailureReasonFromSendo. That is a list of Sendo failure reasons, not orders, so the declared type is wrong. The sibling ApplyOrderItemsCoroutine is being fixed the same way for Lazada with List<FailureReasonFromLazada>. So I type items as List<FailureReasonFromSendo> and import that response type.

I use a read-only List rather than MutableList because the coroutine only forwards the list. It also accepts whatever the API response gives. The view's Sendo handler signature probably has to take the same element type, and I still need to check that. Callers that construct this coroutine must pass the reasons list. A test should verify that the reasons from the Sendo response reach the view's handler unchanged. It should also verify that an exception from the handler is only logged.